Empty-collection checks across the codebase go through a helper named CollectionUtils2. The name is unclear and out of step with the rest of the utilities. Every caller should use the CollectionUtils helper instead, so the collection guards read the same everywhere and the duplicate name can eventually go away.

In MemoryRecommendDataSource, two guards call CollectionUtils2.isEmpty. The first decides whether a non-empty cache goes straight to callback.onSuccess or the load falls through to dbSource. The second makes insert log "memory insert, data is null." and return 0 for null or empty input. Both depend only on isEmpty treating null and empty the same way. So switching to CollectionUtils.isEmpty keeps behaviour only if that method also returns true for null. I still need to confirm that before I rely on it, because a version that checks size alone would throw on a null cache or null data.

I rename call sites only and leave the logic alone, so the branches in this file don't change. The same swap has to happen in every other user, including the import lines in files that import the class explicitly, and the build should catch any I miss. Tests should pin down that null and empty input both go to the database on load, and that insert returns 0 for them.